The dispatch code in this module is hard to read because of leftover noise. Casts like (Throwable) on exceptions passed to logging calls, and (SourceHolder) or (Set)/(Map) on fields that already have those types, add clutter and hide intent. The SDK version checks compare against the raw number 28 where the named version code would say which release is meant. There is also a one-use local and there are unused imports. I want this cleaned up so the code says what it means, with no change to behaviour. Readers and reviewers should be able to trust these paths at a glance.

The run method of DispatchTask switches over a case index and does many small, unrelated jobs. One case logs a strict-mode violation and rethrows it. Another posts a delayed ContextTask on a main-thread handler. One assigns timelines to player holders, and another delivers a message and logs failures. Others report seek-map info to a listener or move a session from waiting to active in a registry. The logic in each is fine. The trouble is noise. Log.e and Logger.error receive (Throwable) casts on values that are already exceptions. The holder loop casts player.holders.get(index) to SourceHolder. The registry block wraps active, waiting and byId in (Set) and (Map) casts. The handler choice compares SDK_INT against the literal 28.

These casts probably exist because the collections and fields were once seen as raw types. If holders, active, waiting and byId are declared with their real generic types, every one of those casts is redundant. I need to check each declaration before removing its cast. If holders turns out to be a raw List, dropping the SourceHolder cast will not compile. If registry.active is not a Collection, the HashSet constructor call will fail. The exception casts are plainly redundant. The strict-mode violation is thrown right after it is logged, so it is already a Throwable, and m4.q_2 is caught as an exception. Overload resolution picks the same (String, String, Throwable) method either way.

For the version check I prefer Build.VERSION_CODES.P over 28. It is a compile-time constant with the same value, so the comparison does not change, and the name tells a reader which Android release draws the line between AsyncHandlers.create and a plain Handler. I leave the delay arithmetic alone. Math.max(1000, 1) and the 5000 offset could be tidied, but they are not part of this cleanup, and the comment already explains the range. The isUnbounded local in the seek-map path is read once. Passing source.unbounded straight to onInfoChanged reads the same field at the same point, so the order of evaluation is kept.

Edge cases are small because nothing about behaviour should move. The registry block must still copy active into the HashSet before session is added, because the comment relies on that snapshot. The byId removal must keep its null checks on state and state.id(). In the holder loop, the (m4.w2_2) cast on the asList element stays, since asList's element type is not obviously that type. The RuntimeException wrapping in the message-delivery path also stays, because run() cannot throw the checked exception.

Once the casts go, java.util.Set and core.SourceHolder are no longer referenced here, so those imports should be dropped. I should confirm that nothing else in the file still uses them. The same kind of cleanup belongs in sibling files. Raw SDK numbers there become VERSION_CODES names, and 67108864 becomes PendingIntent.FLAG_IMMUTABLE, so the whole module reads the same way.

This is a behaviour-preserving refactor, so a test should pin the existing results rather than anything new. The handler-selection branch should still pick AsyncHandlers at API 28 and above. The session path should still leave the session in active, not in waiting, and should drop the byId entry only when the state is inactive and has a non-null id. Delivering a message that raises m4.q_2 should still log and rethrow as RuntimeException. A clean compile with no new unchecked warnings is the main check that the generic types line up.